The upload manager's fields now carry names that say what they hold: the map of in-flight uploads and the database-backed executor. The image result callback still uses the old field names. It should use the new ones, with retry and cancel behaviour unchanged, so the upload code reads consistently and builds.

When its database operation opens, ImageResultCallback looks up the UploadRecord for its upload on the manager. If the record is cancelled, it completes the upload as CANCELLED. On DELAY_RETRY it queues a ResumeCallback through executeDelayed with the attempt, then calls completeUpload. In UploadManager2 the records map is declared as pendingUploads and the executor as fileUploader, a LazyDatabase. This callback still refers to records and scheduler. The sibling callbacks, the progress runnables and ResumeCallback move to the new names at the same time.

This is a rename, so I only swap the identifiers and keep the order intact. The resume is queued before completeUpload marks the record completed. ResumeCallback later checks that completed flag and that pendingUploads still contains the upload, so swapping these two steps would break the retry. The manager's other field renames probably touch more call sites, and those still need a look. The build is the main test. A test should also confirm that a DELAY_RETRY result still leads to one resume, and that a cancelled record still completes as CANCELLED.